The data binding classes each pull view IDs from a different source: some from `Ids`, some from `AppResources.ResourceIds` or `AppResources.ViewIds`, and some from `R.id`. This makes the bindings hard to read and maintain. All of them should take view IDs from one consistent place.

Today this banner ad binding imports `app.resources.Ids` and fills its `viewIds` SparseIntArray from `Ids.banner_ad__shimmer` at slot 1 and `Ids.rll_banner_ad__root` at slot 2. The root is at 0, so 3 is passed to mapBindings. Other bindings do the same job through `AppResources.ResourceIds`, `AppResources.ViewIds` or plain `R.id`. Because there are several parallel holders, an ID can drift or be defined twice. The goal is for every binding to read from a single `ResourceIds` class in `app.resources`.

Here I only swap the import and the two lookups. The slot numbers stay the same, so the count passed to mapBindings and the view field assignments don't change. I still need to confirm that `ResourceIds` declares both `banner_ad__shimmer` and `rll_banner_ad__root` with the same values `Ids` gave. Once nothing imports `Ids` any more, it can probably go. A test should inflate the banner layout and check that the shimmer and root views resolve to the right fields and are not null.